The weather job's reactive chain is unreadable. It is written against a layer of opaque one- and two-letter types and methods: imports like he0, te0, ue0, yh0 and zd0, and calls like .a(...), .b(...) and .e(). Nobody can tell which call is the flatMap, the error fallback, the thread switch or the subscription, so the code can't be reviewed or maintained with confidence. It should read as ordinary RxJava, with the same behaviour as today, to match the rest of the app.

Today WeatherService takes LocationService's location observable and maps each LocationResult through p50.a(latitude, longitude, units) using an opaque ue0/zd0 function type. It falls back to a blank CurrentWeather on error and runs a te0 callback that reads the response code, caches the result and calls stopSelf(). It then applies yh0.b() and he0.a() as schedulers and ends in .e(). The naming hides intent, and the neighbouring activities and fragments are moving off their own wrapper types onto CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I want this service to follow the same convention.

I'm mapping each step onto its standard operator. The location-to-weather step becomes flatMap, with a Function returning ObservableSource<CurrentWeather>. The empty-object fallback becomes onErrorReturnItem. The side-effect callback becomes a doOnNext Consumer. The two schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe(). Reading the old .b then .a order as subscribeOn then observeOn is an inference I should check against the library before trusting it. I'm keeping the explicit lambda casts, because p50.a stays as is and its return type isn't obvious here. I need to confirm that p50.a actually returns something assignable to ObservableSource<CurrentWeather>.

The callback body stays untouched. It still starts respCode at -1 so a null weather counts as a failure, and it still calls stopSelf() whether or not the request succeeds. That keeps the error path intact: a failed fetch still yields an empty CurrentWeather and still ends the service. A test should check that an erroring location or weather source still reaches stopSelf(), and that a successful response is cached, with the handler running upstream of the observeOn(AndroidSchedulers.mainThread()) switch.